Platform identifiers, source IDs, service codes and request parameters are written as literal strings across many classes. Literals such as "huyu_m" and "openmobile_android" are repeated in several places, and one typo or one missed update would quietly break platform selection. They should come from one shared, central place.

In APRequestModelSkey, setPlatformChannelData hands the literals "huyu_m", "30014" and "android" to APAppDataInterface.setSourcePlatform. Other code compares the stored source platform against the same "huyu_m" text to choose tabs and the platform implementation. For example, the pay activities check getSourcePlatform().equals(...), and ApplePay chooses APPlatformHuyu or APPlatformQzone. If the setter and those readers stop matching, the pay activities fall back to the non-huyu path without any error. I plan to keep these values in APGlobalInfo, which the code already imports in places for game_R_className, and to reference them from there.

In this file that means importing APGlobalInfo and passing PLATFORM_HUYU_M, PLATFORM_SOURCEID_HUYU and SRCTYPE_HUYU. APRequestModelToken gets the same treatment for the SNG values. The constants have to keep exactly the old strings so the values sent to the server do not change. A test should confirm that after setPlatformChannelData, getSourcePlatform() still returns the huyu_m value that the activities compare against.